The plan page bottom banner request sits on the wrong layer and goes through the play-info fetch call instead of a call of its own, so its typing is unclear. It should be an ordinary raw request beside the other request-layer calls, returning NpsQuestionnaireInfo.

Today queryPlanPageBottomBanner is an extension on FlowApi. It appends "qqx/home/queryPlanPageBottomBanner" to getBaseUrl() and passes only that URL to getService().fetchPlayInfoFromUrl. That method is the paid-play call: getPaidPlayInfo sends it a URL plus a JSON body and expects PlayInfo back. Reusing it for a banner typed as NpsQuestionnaireInfo couples two unrelated endpoints and probably only works through loose typing. FlowApi is becoming the layer that wraps calls in getFlow, so the raw Response functions belong on the request-layer object. That object exposes getService() and getBaseUrl() backed by FlowApi's single ApiService and baseUrl, so the body barely changes. It matches the other moved extensions, such as getHomeInfo and getMissionList.

ApiService needs its own queryPlanPageBottomBanner method that takes a full URL, and I still need to check how it should be annotated. Any caller, probably a Flow wrapper in FlowApi, must call it through the new receiver. The base URL must still end with a slash. A test should pin down the exact request URL and that the reply parses into NpsQuestionnaireInfo.